When the review quiz screen is recreated, for example on rotation, the chat list gets a second end-of-review entry. The same thing happens in the roleplay and book quiz screens. Each screen should show exactly one end marker after recreation, and the timeline should scroll to the real last item.

The messages observer in ReviewQuizActivity appends an EndOfReviewMessage to the list the LiveData emits, then hands that list to the adapter. It mutates the view model's own list. A recreated activity gets the same list delivered again, so on each recreation the observer appends another marker. The scroll call also targets messages.size + 1, two positions past the last item. RoleplayActivity and BookQuizActivity already scroll to size - 1. They have the same unguarded append, though.

The fix I'm choosing is to append the marker only when the list doesn't already end with one. I'm not copying the list before appending. The guard is the smallest change and keeps the existing "marker is always last" behaviour. An empty list still gets a marker. I'll apply the same guard in all three activities and change the review quiz scroll to size - 1. For tests, I'll rotate each screen through its controller and assert that exactly one EndOfReviewMessage remains. That means the test helpers need to return controllers and re-fetch the activity after rotation.